Rich payoffs do not open on the payoff screen when they arrive through the payoff factory, as they do in headless reading and through the Presenter. The factory hands back its own layout payoff form. The payoff screen and the rich payoff fragment, however, expect the form they resolve themselves. As a result, a rich payoff presented this way does not appear as it does when resolved in-app. It should open on the payoff screen with its label as the title and its content shown, so that integrators who present payoffs themselves get the same result as in-app reading.

Today PayoffActivity handles a LAYOUT payoff by casting the parcelable payoff to LayoutPayoff and passing it to RichPayoffFragment.create. RichPayoffFragment.getRichPayoff also casts whatever sits under its bundle key to LayoutPayoff. The payoff factory, though, produces a LayoutPayoff2 for a resolved rich payoff. LayoutPayoff2 extends PayoffBase and implements Parcelable directly, so it is not even a ParcelablePayoff. The payoff screen cannot take it the way it takes the other payoff types, and the casts would fail on it anyway.

The fragment already has a create overload for LayoutPayoff2, which wraps it in ParcelableLayoutPayoff, and its doc comment already describes that wrapping. The gap is in how the payoff gets back out. I could rework the fragment to render from LayoutPayoff2 throughout, but all of its rendering is built on LayoutPayoff. So I convert at the boundary instead. I add a static conversion on LayoutPayoff that takes a LayoutPayoff2 and serializes its data under a "data" key. It Base64-encodes that JSON into LayoutPrivateData, the way the resolver sends it, and carries the analytic ID over as the payoff ID. getRichPayoff then uses that conversion when the stored parcelable is a ParcelableLayoutPayoff, and casts as before otherwise.

For the payoff to get onto the screen in the first place, LayoutPayoff2 needs to extend ParcelablePayoff while keeping Layout and Serializable. PayoffActivity then branches on instanceof LayoutPayoff2 and calls the matching create overload. A payoff resolved inside the activity still goes down the LayoutPayoff path unchanged.

There are some edge cases. The rebuilt private data holds only "data" and no version field, so anything in the fragment that reads a layout version probably needs a look. Icons are assumed to be already resolved on the LayoutPayoff2. I also still need to check that payoffForData really turns a LayoutPayoff into a LayoutPayoff2, since the test relies on that.

In PresenterTest, the present helper currently accepts only a QR string, so I widen it to take any data object for payoffForData. The new test builds a layout whose content has the label "Spring sale", an image content item and one webpage action. It wraps that layout in an LPP rich payoff JSON with the layout Base64-encoded as private data. It turns this into a LayoutPayoff through PayoffTranslator and LayoutPayoff.fromLppPayoff, then presents it. It opens PayoffActivity with the resulting intent and waits until the coins container has one child. Finally it asserts that the payoff title reads "Spring sale". This pins down that the whole chain, from factory to activity to fragment, renders both the title and the content.